The shared UI helper class in app.ui2 exposes its members under opaque one-letter names: A_2.E, A_2.M, A_2.O, A_2.y, A_2.z and A_2.h. A reader cannot tell what a call does without opening the helper. This matters most in the diary food-selection flow, where the unit check decides whether the amount gets reset. The helpers should have descriptive names, and every caller should use them.

In this diary action lambda there are three helper calls. One turns the incoming argument into a JSONObject and stores it in the first state holder, after the other two holders have been set to Boolean.FALSE. The other two read the "unit" field from the new food and from the previous food. The byWeight check treats a value as blank when F2.q_2.f0 holds, and a blank unit counts as "g". So the unit helper probably returns an empty string rather than null for a missing key, and the new name should say that. My plan is to call it getStringOrEmpty and to call the object conversion asJsonObject. Only the names change. The arguments, the "g"/"ml" list and the reset logic stay exactly as they are.

Keeping the old short aliases alongside the new names is an alternative, but that leaves two names for the same function. Instead I am renaming the class to AppUtils and fixing every call site. That covers the tracker screen, StateSetter, the workout lambda, ThemeSetup, ContentLambda2, ScreenContentLambda and any other callers. The same pass gives y, O, z and h readable names: packIntAsFloatBits, toJsonObjectList, getVisibilityOffIcon and AnchoredPopup. The code should still compile and behave the same. A test should pin down two things. First, getStringOrEmpty returns "" for a missing key. Second, selecting a food with a blank unit after a "g" food does not reset the amount.